In the news overview, video playlist cards show their title and video count but do nothing when tapped. Tapping a playlist should open the video player on that playlist, starting at the first video, so users can actually watch it from the news feed.

Right now the `VideoPlaylistContentElement` branch of the news list renders a `MediaCard` with the title and a plural count of `item.videos`, but it has no click handling. Article cards already report taps through `onEvent` with a `ListEvent.Url`. The playlist tap needs a similar event, carrying the playlist's videos and a starting index, which the `NewsViewModel` turns into navigation to the video player destination. I wrap the card in a `Box` with `Modifier.clickable` that sends `ListEvent.Video(0, item.videos)`. This leaves `MediaCard`'s signature alone, since the image-gallery and single-video cards share it and stay non-clickable for now.

An empty `item.videos` list is an edge case. The player screen probably only shows the pager when videos were added, so it would show nothing; that is worth a look. A test should pin that tapping a playlist card emits a `ListEvent.Video` with index 0 and exactly that playlist's videos, and that the view model navigates with those args.